The view binding for the generic card holder in HomeScreenViewPagerAdapter still calls helpers by unclear one-letter names, `Utils.d` and `Utils.a`. Its neighbours in the same class already use readable helpers such as `Utils.findRequiredView`. The mix makes the binder hard to read and review. It also leaves it out of step with the other binding classes being moved to the standard ButterKnife helper names. The binder should use those descriptive helpers throughout, and it should bind the same views, with the same click handlers, as it does today.

Right now this binder looks up `itemTitleAsText` and `titleDesc` with `Utils.d(source, id, description, TextView.class)`. For the clickable views it already calls `Utils.findRequiredView`, but then casts `itemTitleAsImg`, `centerContentImg` and `cta` with `Utils.a(view, id, description, Class)`. What `d` and `a` do is unclear from their names. Their argument shapes suggest that `d` finds a required view and casts it to a type, and that `a` casts a view that has already been found. The sibling binders get the same renaming. In those files `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView` and `a` becomes `castView`. That confirms the mapping I'll follow here.

The fix is to replace `Utils.d` with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.castView`. Every id, description string, target class and listener stays exactly as it is. I'm keeping the find-then-cast pair for the clickable views rather than collapsing them into `findRequiredViewAsType`. The plain `View` reference is what gets stored in `itemTitleAsImgView`, `centerContentImgView` and `ctaView`, and it gets the `DebouncingOnClickListener`, so unbind probably still needs it. The description strings also differ between the find call ("field ... and method ...") and the cast call ("field ..."), and that keeps error messages specific.

Other things need a look. The `Utils` import in this file has to resolve to a class that really has these descriptive methods. In the Grooming binders the import moves from `a6.c_2` to `butterknife.internal.Utils`, so I should check which `Utils` this file imports and whether `DebouncingOnClickListener` resolves too. A test should inflate the card layout and confirm all five fields are non-null and have the right types. It should check that clicking the title image, the center content and the CTA each call `onTitleImageClick`, `onCenterContentImgClick` and `onCtaClick`. A layout missing a required id should still throw.